When the Tao Dou video list is opened without a network connection, leaving the screen and coming back makes it crash. With no network the list stays empty, and returning to it tries to resume a video that does not exist. A failed or empty load also leaves the screen half-finished: the refresh view keeps spinning, and the "request in flight" state never clears. Leaving the screen and returning while offline should work and keep the network panel visible. Every load result, whether success, empty reply or failure, should leave the screen settled. The activity should also stop being referenced once it is destroyed.

In `queryDYList`, `isinit` is set to true before the request goes out. `onPageRelease` skips `releaseVideo` while it is true. Only the branch with a non-null body sets it back to false and calls `mRecyclerview.complete()`. A response with a null body only dismisses the dialog. `onFailure` shows the "加载失败" toast and dismisses the dialog, nothing more. After an offline load, `isinit` therefore stays true for good and the refresh view is never completed. I want every completion path to reset `isinit` and call `complete()`. In `onFailure` I guard `complete()` with a null check on `mRecyclerview`. The failure callback can arrive after `onDestroy` has unbound the views, so the field may be null by then.

The crash itself is in `onRestart`. It takes `mRecyclerview.getChildAt(0)` and calls `findViewById` on it without any check. When nothing loaded there is no child 0, so this dereferences null. `onPause` already checks for null before touching the first item, and `onRestart` should do the same. I return early if the item view is null. I only fade `img_play`, start the `VideoView` and set `playing` when both views are found. I leave `playing` unchanged otherwise, because nothing actually started.

There is another option: skip the resume whenever the data list is empty. But the problem is about what views exist, not about the data. The recycler could have data but no laid-out child yet, so checking the views directly is the more honest guard.

In `onDestroy` I also clear `mActivity`, but only when it still points to this instance. That field is probably a static reference, and a newer instance may have replaced it already. Clearing it unconditionally could drop a live activity's reference. The cleanup runs before `unbind.unbind()`. That call must still run only once, since a second unbind throws.

The test should put the app offline and build the activity with `setup()`. It should let the pending request settle, then drive it through pause, stop, restart, start and resume. It checks that this does not throw and that `ll_network` is still `View.VISIBLE`. It should restore the online state in a `finally` block so other tests are not affected. The existing online test, with 10 items, the first name and no "正在刷新..." text, should keep passing. That shows the success path still completes the refresh view.